The CMS integration no longer builds against the current CMS SDK and framework utilities. Our CMS manager still calls SDK members that are gone: the companion-style accessors on the SDK manager and app-context classes, and the builder's debug and offline options. It also reads app info through a `SystemUtil` accessor that the rest of the app has moved away from. Please make the manager build and behave correctly on the current SDK. The CMS client must talk to our CMS server for both API and init calls, and environment-dependent settings (logging, request key) must still follow the app's environment checks.

Today `Cms2Manager` builds a `CMSSDKConfig` with `setOfflineEnabled(false)` and `setDebug(HttpUtils.INSTANCE.isDebug())`. It reads version name and channel through `SystemUtil.getInstance()` and reaches the SDK through `CMSSDKManager.Companion` and `CMSAppContext.Companion`, for `init`, `openPage`, `openPageSecondary`, `loadSetting`, `setUserId` and every `put`. Kotlin code elsewhere, such as `UpdateManager`, is moving to call `CMSSDKManager.setWindowCallback` directly rather than through `.instance`. That tells me the manager and the app context are now plain Kotlin objects, not classes with companions. From Java, the way to reach a Kotlin object is its `INSTANCE` field, so every `Companion.` in this class becomes `INSTANCE.`. I don't control the SDK, so I can't ask for `@JvmStatic` or add a shim on its side. A local wrapper would only hide the same thing, so I'll change the call sites directly.

The builder is the part that actually changes behavior. The current SDK builder has no debug or offline setters. Instead it lets the caller give the API host and the init host. I'll point both at the CMS server URL from `HttpUtils`. I still need to check that `getCmsServerUrl()` exists there and resolves per environment the way `smileServerUrl` does. If it doesn't, I'll add it alongside the others. Without the old offline flag, the SDK's own default takes over, and I should check what that default is so the app doesn't start serving the bundled `jidai.zip` asset when it previously wouldn't. Only logging now follows `isDebug()`, so the comment above the builder has to say that and stop claiming that debug mode does too.

Java calls `HttpUtils.INSTANCE.isDebug()`, `isTestEnv()` and `getBaseUrl()`, so the `HttpUtils` object needs those functions. I'll add them: `isDebug` and `isTestEnv` both as the negation of `isBusinessEnv()`, and `getBaseUrl` returning `harborServerUrl`. Deriving both flags from the same check keeps the existing promise in the comment. The request public key and the response key are both chosen by `isTestEnv()`, so they always come from the same environment. Logging is on in exactly that same environment.

For app info, `SystemUtil.getAppInfo()` is what `DevActivity` and `AboutActivity` already use for `versionName`, `channel` and `packageName`, so I'll use it for `setAppVersion` and `setChannel` too. The same build fix also touches those activities: `BaseMVVMActivity` now takes the view-model and binding types, so the casts on `dataBinding` go away and `createViewModel` returns the concrete type. Those changes live in their own files.

The rest of the class keeps its behavior. `initContextData` still skips `setUserId` when the token is empty. It still records `osType`, `baseUrl`, `loginFlag` and `gatewayUrl` as they are at call time, and `init` still puts `gatewayUrl` again after `initContextData()`. `getPage` and `getInitData` still create a `PageContext` and return it right away. `getInitData` still uses the "hyHost" page id with cache off.

A test should pin down a few things. In a non-business environment, logging is on and the test-environment key pair is chosen. In the business environment, both flip together. The API host and init host are both set to the CMS server URL. After init, the app context holds `osType` = "Android", `baseUrl` and `gatewayUrl` equal to `harborServerUrl`, and the current login flag. It should also check that no user id is set when the token is empty.